The app ships only for Android, but its platform helpers (text sharing, trip export file sharing and similar) are still written as one half of a multiplatform expect/actual pair. That split is now in the way. These helpers should become plain Android declarations, and every caller should keep the same behaviour and signatures.

Right now `rememberShareText` and `rememberShareFile` are `actual` declarations. The first builds a remembered per-context lambda that opens a chooser with no title. The second hands a kotlinx `Path`, converted to a `java.io.File` through its string form, to `TripShare.intent` and starts that activity. Once the matching `expect` side is dropped, an `actual` with no counterpart will not compile. So the modifier has to go and everything else stays. I keep `rememberShareText` public and `rememberShareFile` internal so no caller's view of them changes. The bodies stay as they are, including `remember(context)`, which gives callers a stable lambda.

The same treatment applies across the other platform files. The catch is default arguments. Anything defaulted on the `expect` side, such as `enabled` on `PlatformBackHandler`, probably lived only there, so I have to restate it on the Android declaration. The share functions have no defaults, so nothing is lost there. I still need to check that the `expect` files are really gone and that callers resolve to these declarations in the same package. A test should confirm the share lambda stays the same instance across recomposition with the same context, and that the file share passes the path's string form and the given format to `TripShare`.